The order list puts a banner among the orders, and a fresh load shows it. A refresh happens, for example, when a rating is finished, and after it the list reloads. We need to know the banner is still there after that reload, in the same place. Today nothing checks this, so a refresh that quietly drops the banner would go unnoticed. The order list test should cover the refresh as well as the first load.

Right now the test scrolls the "all" list to position 2 after the first load and asserts that row's iv_banner is shown. That is the only check of the banner. The list also reloads when an OrderListRefreshEvent arrives on RxRelayBus, which the rating flow probably posts. Nothing covers what the list looks like after that. If the reload builds its data without the banner, users who rate an order lose it. I want the test to drive that same path. I'll post the event directly rather than go through RatingActivity. That keeps the check on how the list reacts and keeps rating screens out of it. I'll use the argument 6 to match what the rating posts, though what 6 means still needs a look.

To know the reload has actually happened, I take the BaseQuickAdapter's data list before posting. Then I wait until getData() returns a different object. This assumes the refresh swaps in a new list instead of changing the old one in place. If it changes it in place, the wait will time out, and I'd need another signal. After the reload the list may have reset its scroll or recycled rows, so I scroll to position 2 again and idle before looking. The test should pin down that position 2 still holds a visible banner after the refresh, the same as on the first load. The existing row checks for each status tab follow unchanged. If the assertion fails, the fragment's refresh handling is where the banner gets lost and needs fixing too.